The lyrics and floating-window code is hard to read. Logging goes through oddly suffixed helpers like `info2` and `debug2` instead of plain info/debug calls. Several fields and locals also have names that don't match what they hold: a `LyricsPainter` called `dragHelper` or `lyricsAdapter`, a `LyricsEditPanel` called `castOverlay`, a package name held in `temp`. I'd like the logging calls to use the ordinary levels and the names to say what the objects are. The app must behave the same and log the same messages. This matters so the next person can follow the code without tripping over misleading names.

In `LyricsPainter` every log call goes through `Log.info2` or `Log.debug2`. That covers the "Changing Styles" message in `setStyles`, the span tracing in `applySpans`, the skip and scroll messages in the scrolling method, and the `onTouch` trace. The tag is always "LyricsPainter" and the message is a literal or concatenated string. It is unclear what the "2" suffix is meant to convey. The same pattern appears in `AbstractFloatingComponent` and probably in other classes. Whatever it once distinguished, a reader now has to open the log helper to learn that these are just info and debug output. I want every call site to use plain `Log.info` and `Log.debug` with the same tag and the same message text.

The simplest route is to switch each call to the unsuffixed method and leave the arguments exactly as they are. I could instead keep the suffixed names as thin wrappers, but that keeps two spellings for one thing, and the confusion returns. The call sites in this class pass (tag, message) and nothing else. So before I rely on the switch, I still need to check the log helper. The unsuffixed methods must take that shape, and they must filter and route at the same level the suffixed ones did, so that debug tracing such as "Skipping scrolling." does not suddenly show up in release output or vanish.

The naming cleanup touches the classes that hold a `LyricsPainter`. In `AbstractFloatingComponent`, `dragHelper` becomes `lyricsPainter`. That field is protected, so subclasses that read it probably need updating too. `moduloX` in `onDoubleTap` becomes `tapCount`. The measure-spec locals get names that say they are measure specs, not widths. In `FullScreenPlayerActivity`, `lyricsAdapter` and `castOverlay` become `lyricsPainter` and `lyricsEditPanel`, and `temp` becomes `packageName`. The two skip-button handlers drop a local they don't need. None of this should change the order of calls or the values passed. For example, the store listing is still opened with "_free" removed from the package name, `setVisible(false)` still runs, and `onResume()` and `reload()` still run under the same null checks.

There is little new behaviour to test, so the goal is to confirm nothing moved. The project has to compile with every renamed field and every log call resolved. Lyrics scrolling, styling and touch handling should work as before, including the smooth-scroll duration and the scroll pause. Debug and info messages should still appear at their levels with the "LyricsPainter" tag and unchanged text. The floating component should still report its dragged position once, after the fling.